Circle-cropped images that use different borders (color or stroke width), or no border at all, are treated as the same transformation. Cached results can show the wrong border. Each distinct border setup should produce its own cache entry and compare as a different transformation.

Right now `CircleCropTransformation` reports a `transformationId` made only from the class name. `equals` returns true for any other instance of the class, and `hashCode` is the class's hash. The `border` parameter plays no part in identity, so a bordered and an unbordered crop look identical. The image pipeline probably uses the id or equality for cache keys, which would explain the wrong borders. The fix is to include the border's `color` and `strokeWidth` in `transformationId` whenever a border is present. With no border, the id stays the bare class name.

I build `equals` and `hashCode` on that id rather than on `border` directly. That keeps the cache key and object equality in step. It also does not depend on `CircleCropBorder` having value equality, which still needs a look. If that type gains new visual fields, they have to be added to the id too.

Tests should check three things. Two transformations with the same border are equal and share a hash and id. Transformations that differ in color or stroke width differ in id and are not equal. A null border still matches another null-border instance.